When a picture attachment that isn't downloaded yet is tapped, the download starts but the slot then stops responding to taps for good, and its progress indicator stays visible. Once the download finishes, the slot should take taps again and hide the indicator.

Right now the click handler in PicSlotHandler calls v.setOnClickListener(null) before showing mpp.progress and queuing the download. That stops repeated taps from queuing duplicate jobs. But nothing ever puts the listener back or hides the progress. So after the first download the slot stays dead and the spinner stays visible. The video handler has the same gap, so I'm fixing both the same way. I'll capture the anonymous listener as a final local, self, before clearing it. Then in onAttachReady I hide mpp.progress and set self back on mpp.slot.

onAttachReady is probably called from a download thread, so those view changes go through activity.runOnUiThread. I restore the listener at the start of onAttachReady, before the file check. That way a failed download still leaves the slot tappable for a retry. A test should tap once and finish the download. Progress should then be INVISIBLE, and a second tap should work again, whether or not the file was produced.